Signed-in users who remove their loyalty card need a way to connect a card again by entering its card number and date of birth. Today that round trip isn't covered. Users should be able to remove a card, reconnect it, and then see the reconnected card's number shown formatted.

The sign-in job tests already drive the app through onboarding and sign-in via firstStart and Jobs.submitSignInForm, and there are tests for registering a card into the loyalty programme from the cards screen. Nothing yet exercises a user who removes their card from the Loyalty card screen and then connects it again. That round trip is what I need to pin down, together with whatever "Connect card" flow the app offers once the card is gone. The other changes probably add or fix that flow.

I'm writing an end-to-end scenario rather than a unit test because the risk sits in the screen transitions. After "Remove" confirms, the screen has to offer "Connect card". The form has to accept et_card_number and a date picked through et_dob. Then btn_connect has to bring back a card view. I reuse the existing pickDate helper and the host.pass waits that the other tests use. The assertion checks that the number appears grouped as "9000 0000 0002 5", so a raw or missing card fails the test.